Tapping a push notification whose message meta carries a numeric actionType crashes or fails to open the intended screen. The number arrives in a form the dispatch step cannot parse. Notifications should route correctly whether actionType is sent as a JSON number or a string.

When the activity handles an intent, it parses KEY_MESSAGE_META into a raw Map with GsonHelper.fromJson. It then calls Byte.valueOf on meta.get("actionType").toString(). GsonHelper probably wraps Gson, and untyped Gson maps turn JSON numbers into Double. So an actionType of 3 becomes "3.0" as a string, and Byte.valueOf throws NumberFormatException. The forward to DispatchingController never happens. A quoted "3" in the payload already works.

I'll read the value once. If it is a Number, I'll take byteValue() from it. Otherwise I'll keep the existing Byte.valueOf path for strings. Parsing the meta into a typed class would also work, but that changes more than this one call needs. The existing null and empty checks still guard the call. A non-numeric string would still throw, just as it does today. A test should pin down that both the numeric 3 and the string "3" forward the same byte.